After the app's process ends and starts again, a returning customer should keep the token the SDK already saved for them, so the chat carries on under the same identity. This needs to be covered by a test, next to the other restart and login cases. Today the customer probably gets a fresh token on every restart instead, which breaks continuity with the server for that customer.

The test class already covers login, the offline notice, the robot window, video calls, the camera and the visitor trail. Nothing yet checks what happens to the customer's token across a restart. The SDK keeps a token reachable through SDKCoreManager.getInstance().getToken(). A cold start means calling Lorrolor.destroySDK, then initSDK with the application, site and chat url, then logging the same user in again through CustomerServiceChatUtils.hasLoginUt(12, "Tom"). My guess is that this path currently requests or builds a new token instead of reusing the one it saved. I still need to check where the token is stored and read at init or login, and whether destroySDK clears it. That fix lives in other files.

In the test I read the token first and assert it is not empty, so an empty token on both sides cannot pass by accident. Then I simulate the restart and wait until hasLogin("12", "Tom") is true, because login finishes asynchronously. Finally I assert the token equals the earlier one. I also update the class comment to mention this case. The edge case that matters is that destroySDK must not wipe the saved token, while login of a different user should still behave as it does today.